When the executor shuts down while a processing worker is waiting on its queue or sleeping between retries of a failing item, the worker drops that item. The item is lost and is never processed, and the worker keeps going as if nothing happened. An interrupted worker should instead return its unfinished item to the queue it came from, at the head, so it is handled first on the next run. The worker should then stop rather than keep looping. Item loss on shutdown is a data loss for users of the daemon.

Today ProcessTask.doIt polls the optional high queue, then falls back to a timed poll on the normal queue, and works the item with retries. It catches InterruptedException from the wait or a retry sleep, logs "doIt : interrupt occurred. !!!", and falls through to return true. The comment says the result is always true, whatever happened to the item. The item the worker was holding is a local that goes out of scope. The catch clears the interrupt, so the worker probably just gets scheduled again. That would explain a worker that never ends after the executor shuts down.

I'll hoist `data` out of the try and track which queue it came from in a `source` variable. It starts as highQueue and switches to queue when the code falls back to the normal poll. In the catch, if data is non-null, I call source.addFirst(data) so it goes back at the head of the right queue. Then I restore the interrupt flag and return false so the worker ends. If the interrupt hits during the normal queue poll itself, data is still null and nothing is pushed back, which is correct. Putting the item back at the tail would lose its place, and leaving the interrupt cleared would let the loop continue.

The test sets up a daemon with its own ThreadPoolTaskExecutor and a processor that always fails. It adds one row and waits until at least one failure is recorded, so the worker is inside the retry loop. Then it shuts the executor down. It must check that the process reaches STATUS.STOPPED and that the fetcher count is 1, meaning the item is back in its queue. Finally it stops the daemon cleanly.